In the crash-reporting callback of WindApplication, a local variable is named with the `m` prefix, and that prefix normally marks a field. Anyone reading the code can mistake it for class state. Rename the local so it reads as a plain local and matches naming conventions. Behavior should stay the same.

Inside the crash event callback, the code builds a SharedPrefsUtil over the "win_shared" store and keeps it in a local called mSharedPrefsUtil. It then reads userId, user_name and userTel with empty-string defaults and puts them into the event's extras. The `m` prefix is the Android convention for member fields, so this local looks like instance state even though it lives only inside the try block. It may also get confused with a real field of the same name elsewhere in the class, which still needs a look. I'll rename it to something short and local-looking, `prefs`.

I could promote it to a real field and reuse it. That would change lifecycle and when the prefs object is created inside a crash path, so I'm keeping it local. The rename only touches the declaration and the three reads in this block. Keys, defaults and the extras they feed stay exactly as they are, so no other change is needed. A test only needs to confirm that a crash event still carries userId, userName and userTel read from "win_shared".